In the shop search results list, the check that only fills the store column for finished items has its body indented as if it were unguarded. Readers and future edits can easily misread or break it. The guard should read unambiguously so placeholder items stay safe.

In the search adapter's bind code, `item.isFinish()` guards the call that looks up the goods type through `DBHelper.findNameById(item.getTypeid()).getTypeName()` and writes it into `search_fragment_goods_store`. A placeholder has no type id until its XML arrives, so the lookup must not run for it. The code is already correct: a braceless `if` governs exactly that one statement, even though it spans two lines. The problem is the indentation. The statement sits at the same level as the `if`, so it looks unconditional. Anyone who adds a line next to it, or reformats it, could unguard the lookup or assume it always runs.

I'll add braces and indent the body, rather than restructuring with an early return or a ternary. Braces keep the behaviour identical and make the scope explicit. When an item is not finished, the store field is left untouched, and I am not changing that here. Whether recycled rows should clear the field is a separate question that still needs a look. A test should bind a finished item and check that the store text equals the type name. It should also bind a placeholder and check that no lookup happens and nothing fails.